The start-up test stops at the main menu, so back navigation is never covered. Pressing back from game selection or from the profile should return to the main menu, and pressing back on the main menu should close the app. A regression test should hold this.

StartTest launches to the main menu and checks the coin total, the profile picture and the music. It says nothing about what back does afterwards. The menu switcher in MainMenuActivity has been touched: its early return for "same fragment id" now also requires _currentFragment to be non-null. That makes the main-menu → other screen → back round trip worth pinning, because a stale id there would probably leave the user on the wrong screen.

I am extending the existing test instead of writing a new one, because it already ends on the main menu. I go to FragmentSelectGame through btnPlay and press back, then open FragmentProfile through btnMainProfile. While on the profile I check that topContainer is hidden, then press back again. After each of the first two backs I wait for FragmentMainMenu. I assert the activity is not finishing while on the menu, and that one more back finishes it. If back misbehaves, this order shows which screen it failed on.